When several push notifications arrive, tapping an older one opens the newest record instead of its own, because the notifications overwrite each other's target. Each notification should open the record it announces. A message of an unknown type should still appear, but tapping it should open nothing.

In PushReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Any two intents for the same activity therefore resolve to one PendingIntent, and the newest record_id extra replaces the older one. Tapping the first of two type-1 pushes then lands on the second record. When the assistance type is unknown, resultIntent stays null, and that null still goes into getActivity. Using info.record_id as the request code gives each record its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same record still refreshes it. I also add FLAG_IMMUTABLE, since nothing needs to change these intents. For a null intent I pass a null content intent rather than building one.

BaseActivity builds notifications the same way, so it needs the same fix to stay consistent. The tests should post two records of one type plus one unknown type. Sending the older notification must start its activity with its own record_id, and the unknown-type notification must have a null contentIntent. This should be checked both from home and while asking for photo help.